In the life/birthday input screen, the helper that validates year, month, day and number is named as if it checks for integers. Per its own comment it only accepts plain digits or empty. The misleading name invites someone to swap in parseInt. The name should say what the check really accepts.

The private static helper isIntegerOrEmpty takes the year, month, day and num strings. If any value fails, the caller shows the "请输入正确的数字" toast. Its comment says it deliberately accepts digits only. parseInt would also take a leading '+', and the stored yyyy-MM-dd date cannot parse that. The comment also notes that nine digits always fit an int. So the check is stricter than "integer", and the name contradicts the comment. A later reader could "simplify" it into a parseInt try/catch and reintroduce the '+' problem.

I'm renaming it to isDigitsOrEmpty and leaving the body and comment untouched, so behaviour stays exactly the same. Rewriting the check around parseInt with an extra '+' guard would work, but it is more code for no gain. The method is private, so the only callers live in this class, and the call site before the toast is the one to update. A test, if any, should pin that empty strings pass, "+5" and "-5" are rejected, and a nine-digit value passes.